Every findViewById lookup in the app, including in the RecyclerView adapter's view holder, the three dialogs and MainActivity, carries an explicit cast to Button, TextView, EditText, RecyclerView or AdView. The IDE flags each as a redundant cast. The wanted outcome is the same view lookups, without the casts, so the code is cleaner and the warnings stop, with no change in behaviour.

In the ShowListViewHolder constructor, findViewById fills showName, season, episode and dateId as TextViews and the four button fields as Buttons. Each call is wrapped in an explicit cast. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target, which makes these casts redundant. I keep the field declarations and the R.id references exactly as they are and drop only the casts. The type checks then happen through inference rather than through an explicit cast. At runtime a mismatched layout still throws ClassCastException, just as it does now.

The same pattern appears in AddItemDialog, EditItemDialog, DeleteItemDialog and MainActivity, so I clean them all in one pass to keep the code consistent. The AdView local in MainActivity is a declared variable, so it infers fine too. Probably the compile SDK must be at least API 26 for the generic signature, and I should confirm that in the build config. No behaviour changes, so a successful build and a quick launch of the list and each dialog are enough to verify.